View ids are referenced through R.id across bindings, ButterKnife annotations and generated binders, while some files already import a ViewIds class. The project wants every view-id lookup to go through R.ViewIds consistently, so that the references agree and still resolve when the project compiles.

Right now ViewOrderCommissionDetailBinding resolves empty_commission_detail and then rv_order_commission_detail through R.id. It does this inside the labelled missingId block and breaks out as soon as a lookup returns null. Other classes like OrderCommissionDetailView, its _ViewBinding, and the goods commission views do the same in @BindView annotations and findRequiredViewAsType calls. A few files import ViewIds from the package root, and they need to point at R.ViewIds instead. I want one consistent source for view ids, so I'm switching each reference to R.ViewIds and not mixing the two forms.

The control flow here stays as it is. The EmptyView is still checked first, so a layout missing both views still reports empty_commission_detail. Only the constant's owner changes, and it has to resolve to the same resource values. Otherwise getResourceName in the error path would name the wrong view, and the lookups would miss. The same replacement is needed in every other binder and annotated field, including ones I haven't opened yet. A test should inflate this layout and confirm that bind finds both views. It should also confirm that a layout lacking the EmptyView reports empty_commission_detail.